On the card users page, applying a narrower filter while viewing a later page fails. The page number carried over from the old listing can point past the end of the smaller list. It should instead show the last page that actually has rows.

fillData in CardUserAction takes firstRec as (page − 1) × numRows. It only clips lastRec to the list size, never firstRec. Suppose the form is posted from page 2 with a filter that leaves fewer rows than one page. Then firstRec lands at or beyond cardsList.size(), and the slice for the page can't be taken. Probably that means an exception from subList, or at best an empty page. I'd rather clamp firstRec to the start of the last real page than reset to page 1, because that keeps the user roughly where they were. Computing Math.max(size − 1, 0) / numRows × numRows gives that start, and for an empty list it gives 0. Then lastRec follows from the clamped value and is clipped as before.

ReportAction.fillData has the same gap when rows per page grows, so it gets the same clamp. There lastRec also has to be recomputed after the clamp. The tests should cover both cases. In CardsIT, post from page 2 with a balance filter that leaves two cards at 3 rows per page, and expect C1 and C2. In ReportIT, request page 3 at 10 rows, and expect "displaying 11 to 13".